The appointment date picker on the logistic make-appointment screen builds its calendar limits through an unclearly named builder type, setting single-letter fields by hand and calling a method named a(). This is hard to read, easy to get wrong and breaks whenever that type changes. I want the screen to set its range through the ordinary, documented Material calendar-constraints API, with the same range as today: now through two weeks and one day ahead. The screen should also keep receiving order updates from OrderViewModel now that its order LiveData has a new name.

In setupObservers the fragment observes the order LiveData on OrderViewModel and sends each value to onOrderUpdated, which takes an OrderDetailUI. That LiveData is now exposed as selectedOrder rather than orderDetail, so I point the observer at selectedOrder and leave the handler as it is. PaymentUpdateLogisticFragment reads the same field and changes with it. I still need to check every other reader of orderDetail, or the build breaks.

For the date picker, the code creates an instance of a type named a_2, fills fields a, b and e, and passes a() to ViewVisibility.showDatePicker. Those names say nothing. The comments show what they mean: a and b are the start and end bounds, e is the validator, and a() produces the constraints. So I switch to CalendarConstraints.Builder and call setStart, setEnd, setValidator and build. The date arithmetic stays the same. The start is the current instant, not midnight. calendar.add(3, 2) and add(5, 1) push the end two weeks and one day ahead. DateRangeValidator gets the same two bounds, so days outside the range cannot be picked. I could also swap the numeric Calendar fields for named constants, but that falls outside this task.

The same builder pattern appears in FragmentActionHandler, which has a one-year-back range and a second two-weeks-ahead range, and in ViewCallbackDispatcher. I migrate those in the same step so nothing else depends on the old field names. A test should check that showDatePicker receives constraints whose start is now and whose end is now plus two weeks and one day. It should also check that the validator rejects dates just outside those bounds, and that an update posted to selectedOrder reaches onOrderUpdated.